The shared settings class keeps its theme list, app rows and page contents in raw, untyped collections. This causes unchecked-conversion warnings, and the loop that sorts apps under their category headers has to cast every element to AppItem. I want these collections properly typed so the compiler checks what goes into them and callers no longer need casts. Behaviour should stay exactly the same.

ThemeSettings currently declares `themes` as a raw List of theme strings, `elements` as a raw List that the comment says holds app.promo.AppItem rows, and `contents` as a raw Map of page contents keyed by type. Inside the init method, the local `apps` list is raw too. The header loop iterates it as Object and casts each entry to AppItem before comparing `categoryRes` with the header's. Nothing stops a wrong type from being added, and the compiler can only warn. I'll give each collection its element type: List<String> for themes, List<AppItem> for elements and apps, and Map<String, ChildItem> for contents. With that in place, the for-each loop can take AppItem directly and the cast goes away.

The map's key and value types are inferred: the comment says "by type", and ChildItem is probably what gets stored. I still need to check every put/get on `contents` so the String key and the ChildItem value actually fit. Other classes that read these public fields may have their own casts. Those become redundant but keep compiling, and any place that inserts a mismatched type will now fail at compile time, which is what I want. Ordering and filtering stay the same: types 5 to 17 are built, then headers 1 to 4 are each followed by their matching apps. A test should confirm that `elements` still comes out in that order with the same contents.